After the My Tickets screen is left and reopened, QR tickets sometimes never refresh. Later requests to fetch them from the server, or to save fetched order items locally, are silently ignored. This leaves the user with stale or missing tickets until the app restarts. A fetch or save should only be skipped while one is actually still running.

Today `getQrTicketFromServerIfCustomerUuidNotNullOrEmpty` starts a fetch only when `qrTicketsDisposable` is null. `addTicketsToDb` likewise writes only when `merchantReferenceDisposable` is null. The comments say the result or error handler clears the field. Per the updated comment, `detachView` probably disposes `qrTicketsDisposable` without nulling it, though I still need to check that. A disposed but non-null reference then blocks every later fetch. The database write has a second problem. The subscription runs on `Schedulers.io()`, so it can finish and try to clear the field before `subscribe` returns. The assignment then stores a finished disposable that nothing ever clears, and every later write is skipped.

Rather than chase every place that should null the fields, I'll treat a disposable as busy only when it is non-null and not disposed. Both guards become `?.isDisposed != false`, which is true for null or disposed references. The existing null-clearing handlers still work and need no change. A finished lambda subscription reports itself disposed, which covers the early-completion case. Tests should check that a fetch starts again after the presenter's disposable is disposed by detach. They should also check that a second `addTicketsToDb` call runs after a fast first write, and that a call during an in-flight fetch is still dropped.